In the Prakerja voucher payment flow, pressing back on the OTP screen should return the user to the voucher entry screen and keep it there. The OTP screen should open again only when the user asks for the code again. Otherwise the user cannot leave the OTP step.

Right now, tapping btnGetVoucher after entering a voucher code opens PrakerjaOtpFragment. My guess is that the voucher screen shows the OTP step in reaction to a result it keeps holding, such as a state or LiveData value that is delivered again when the voucher screen becomes active after back. If so, the old result shows the OTP fragment again at once. I still need to check how the voucher fragment observes the request result. The fix I expect is to treat "show OTP" as a one-time event that is used up when it is handled. Clearing the fragment back stack or blocking back would hide the cause rather than fix it.

In the existing PaymentTest flow, I call confirm.onBackPressed() after the first request and settle. Then I assert that no PrakerjaOtpFragment is among the supportFragmentManager fragments. Next I click btnGetVoucher again, so the rest of the test still finds exactly one OTP fragment with the masked number. That also confirms a second request opens the OTP screen.